Flattening a text drawer into a parcel misbehaves in a few ways. When a style has no lines, writing and then reading the parcel can fail, because the count says zero but the array that follows does not match it. The bitmap rendered from a drawable loses its transparency, because it is saved in a format without an alpha channel. If compressing either bitmap throws, the file stream is left open. Parcels should round-trip cleanly when there are no lines, drawable images should keep their transparency, and files should always be closed.

Right now, writeToParcel saves the style's texture with Bitmap.compress as JPEG into a FileOutputStream. It only closes that stream on the success path, so if compress or flush throws, the stream leaks until it is garbage collected. The drawable path does the same thing. It draws into an ARGB_8888 bitmap and compresses that to JPEG, which throws away the alpha channel. A drawable with transparent areas comes back with an opaque background, and its stream leaks in the same way.

The lines problem comes from the write order. The code writes the line count first and the comment says why: the reader sizes its array from that count before readStringArray fills it. When getLines returns null, the count is 0 but writeStringArray(null) writes a null-array marker rather than an empty array. A reader that fills a pre-sized array probably rejects the length mismatch. Writing an empty String array whenever style is null or getLines is null keeps the count and the array consistent. I prefer that to changing the reader, because the count-first contract is already documented here.

For the streams, the drawable block is easy to convert to try-with-resources. The texture block keeps its existing structure, so I hoist fos out of the try and close it in a finally that ignores close errors. On success it gets closed twice, which is harmless for FileOutputStream. I switch only the drawable output to PNG, since that bitmap is explicitly ARGB and transparency matters there. The texture stays JPEG to keep its size and behaviour unchanged. The reader probably decodes by path and detects the format from the file contents, but I still need to check that nothing depends on a file extension or assumes JPEG. The class comment should also say "image files" instead of JPEG.

Tests should cover three things. A style with null lines should round-trip through a Parcel without throwing and come back with an empty array. A transparent drawable should still have transparent pixels after it is read back. The texture path should still write its file and path as before.